A local print result can be silently dropped. If a screen starts observing the print result and a new result arrives before it has been delivered, the screen never hears about it. Each new result should reach the screen exactly once, without replaying old results.

Today `localPrintResultLiveData` keeps one shared `unheard` flag. Each `observe` captures `earlier = isInitialized` and, when that is true, skips the first callback it receives, on the assumption that this callback is the stale replay. That assumption fails when the owner is not yet active. If `setValue` runs before the first dispatch, LiveData delivers only the newest value, once. The wrapper treats that fresh result as the stale replay and throws it away, while `unheard` stays true.

I will replace both flags with counters. `ends` counts every `setValue`. Each observer records the current `ends` as `before` when it subscribes. A shared `heard` marks which result has already been passed on. The wrapper forwards a value only when `ends > before` and `heard < ends`. This removes any dependence on which callback comes first. Because `heard` is shared, each result still goes to one observer only, which matches the single shared flag used now. A test should pin down four things: a value set before `observe` is not delivered; a value set after `observe` but before the owner starts is delivered; a re-activation does not deliver twice; and `postValue` is counted too, which is probably true because it ends up calling `setValue`.